The error screen's vertical gaps come out wrong when a caller passes a modifier into ErrorContent. The spacing under the image, under the title and above the button picks up the caller's sizing, padding or semantics instead of being fixed. The gaps should stay fixed regardless of which modifier the caller supplies, so the layout is predictable.

In ErrorContent, the Spacers build on the `modifier` parameter rather than starting from a fresh `Modifier`. There are four such spacers: the 40.dp gaps after the image and after the fallback icon, the 12.dp gap before the subtitle, and the weighted 40.dp spacer before the PrimaryButton. Whatever the caller chained onto `modifier` (padding, background, fill size, test tags) gets applied to each spacer as well. That can inflate the gaps, repeat backgrounds, or duplicate semantics. The parameter modifier belongs only on the root layout, and that is standard Compose practice.

The fix is to start each spacer from the companion `Modifier`, keeping the same height values and, on the last one, the same `weight(1f)`. The weight still resolves against the enclosing column scope, so the comment about splitting leftover height with the top Spacer stays true. I should also check the top Spacer the comment refers to, and any other child in the function, for the same mistake. A test should pass a modifier with padding or a test tag and assert that the gaps keep their fixed heights and that the tag appears only once.